The game leaks and misbehaves in a few places. Resource streams used to load the packed image archives are never closed. The music players are still open after the canvas releases its resources. Pausing and resuming within a single frame can leave two game loops running at once, which doubles the repaint rate. Restarting after game over keeps the previous game's flower count and flyer hit count. Each session should start clean, run exactly one loop, and free what it opened.

Today each image archive is read byte by byte from an InputStream into a ByteArrayOutputStream, and the stream is simply dropped afterwards. Closing it right after the read loop, before slicing the buffer with Image.createImage, costs nothing. releaseResources nulls out text and glyph data but never closes finalMusicPlayer or bonusMusicPlayer. I close both, each in its own try/catch that swallows exceptions. One may be null or already closed, and a failure on the first must not stop the second or the rest of the cleanup.

The double-loop problem comes from startGameThread. It creates a new Thread on the same Runnable every time, and run loops only on this.running. If a pause sets running to false and a resume sets it back to true before the old thread wakes from Thread.sleep(frameDelay), the old thread keeps going alongside the new one. I could join the old thread inside startGameThread, but that would block the UI thread for up to a frame. A per-thread flag would mean more state to manage. Instead the loop also checks Thread.currentThread() == gameThread. Any superseded thread then exits on its next check, and only the latest one survives. The doc comment on startGameThread should say so. The test pins this down by grabbing gameThread, pressing SOFT_LEFT twice, joining with a timeout, and asserting the old thread is no longer alive.

In the game-over restart branch, score, lives, energy, spawnTimer, difficulty and flowerRounds are reset, but flowersCollected and flyerHits carry over into the next game. I reset both to 0 there. The restart test seeds them with nonzero values and asserts 0 after the left soft key restarts. The other screen class has the same unclosed streams and thread re-creation; it gets its streams closed, and its thread is created only when none exists yet.